The story list adapter carries leftover boilerplate that makes it harder to read than it needs to be. The read flag is held in a boxed Boolean named "bool". The preference keys are built by prepending an empty string to titles that are already strings. Each view lookup in the view holder is cast by hand even though the lookup is generic. I want this cleaned up in the same way as the other fragments being tidied. Read marks, the "ReadPref" keys and the visible behaviour must not change.

Right now onBindViewHolder starts a Boolean called bool at false. It checks whether readPrefs contains "" plus the trimmed title of starredRules at the given position. If so, it reads that key with a false default. The value then picks VISIBLE or INVISIBLE for checkView. The click handler writes true under the same concatenated key. The "" prefix does nothing, because title.trim() is already a String, so the key is identical with or without it. I can drop it without orphaning any stored marks. That matters because existing users' read state lives under those keys.

I will rename bool to read and make it a primitive boolean. Nothing in the method ever assigns null to it, so unboxing cannot fail and primitive is the honest type. I'll keep the contains guard and the false default as they are. Folding them into a single getBoolean call would work, but it isn't the point of this tidy-up. Trimming stays on both the read and write paths, so titles that differ only by outer whitespace still share one mark, as the comment says.

In the ViewHolder constructor, the casts on findViewById for cardView, titleView and checkView can go. This relies on the generic findViewById<T extends View>, which the other fragments are already relying on. The field types give the inference target. The compileSdk probably needs to be 26 or later for that, so it's worth confirming once. A useful test marks an item read by tapping it, then rebinds. It should confirm the check shows, and that a mark stored before this change, under the same trimmed title, is still honoured.